The GPS location mapper in the transform view model is written against unclear RxJava names (a function type and helper whose meaning cannot be read from the code) instead of RxJava's public API. It should use the standard names, build correctly, and read clearly, with the same behaviour.

Today LocationTransformFunc implements rx.b.f<Location, MultiTransform>. Its single method is named a, and it calls owner.createGpsTransform with the GpsStatus captured when the chain was built. Any Throwable, including the checked TransformBuilderException, goes through rx.exceptions.e.a and is rethrown. These names are unclear and do not match RxJava's documented API. I want the class to implement Func1 and override call, and to rethrow through Exceptions.propagate, which is probably the standard helper for this exact purpose. The status field and the try/catch stay as they are, and the class comment still holds.

The same rename applies to the sibling mappers CoordinateMapper and ResultTransformer. TransformViewModel's constructor also moves to FragmentEvent for its lifecycle stream, so every call site that uses these mappers needs a check. A test should run an Observable of Location through this mapper and pin down two things. It should confirm that the status passed to the constructor is the one used, not a later one. It should also confirm that an exception thrown by createGpsTransform reaches the subscriber's onError and does not escape uncaught.